The streamed quote updates report price changes with the wrong sign. When a stock's last price goes up, its stored difference comes out negative, and when it falls the difference is positive. For currency symbols (those containing "="), the ask, bid and mid-price differences have the same flaw. Anything that reads these differences to show a change or pick a direction color therefore tells the user the opposite of what happened. The differences should follow the usual convention, new minus old, so a positive value means the price rose, for last, ask, bid and the derived mid price.

Today the streaming thread takes each incoming JSON update and compares it with the stored values on the symbol's state object. For "price", it sets st.priceDiff to the old st.last minus the new price, and the comment says outright that a positive value means the price fell. The ask and bid branches for symbols containing "=" do the same, old minus new, for st.askDiff and st.bidDiff. When both sides are present, the code builds a mid price as the average of ask and bid, formats it with "%.2f" above 50 and "%.4f" otherwise, and sets st.priceDiff to the old st.last minus that mid. So all four differences are inverted compared with what a reader of a "diff" field would expect.

The fix is to flip the subtraction to new minus old in every one of these places and rewrite the comment to say a positive value means the price rose. I keep the calls to diffPrice(old, new) exactly as they are. They already take the arguments in old, new order and set the separate Ind fields, and I don't want to change their meaning here. The priceChange threshold check compares against 0.0001 on the positive side and -0.00001 on the negative side. It is not symmetric, and flipping the sign means the smaller cutoff now applies to falls instead of rises. That deserves a look, but changing it is outside this fix. I leave the threshold alone.

There are a few edge cases. The mid-price path subtracts the unrounded double from the parsed old last before last3 is formatted, so priceDiff can carry more precision than the displayed string. That was already true, and only the sign changes. The diff is only computed when the old value is non-empty, and that guard stays as it is. Any consumer that compensated for the old sign, for example code that negated priceDiff before coloring or labelling, probably needs checking so it isn't double-flipped.

A test should feed a symbol a price update followed by a higher price and assert that priceDiff is positive and priceChange is true. It should do the same for a lower price and a negative diff. For an "=" symbol, it should send ask and bid rises and check that askDiff, bidDiff and the mid-derived priceDiff are all positive.